The setter on the application class that stores follow-up status names and their ids is misspelled as `SetStasusFoll`. Every caller, including the screens and the follow-up test, has to type the typo. It should have a correctly spelled name that matches `getStatusFollow`, so the code reads consistently.

`Global` stores the follow-up status names and ids in `statusFollow` and `statusFollowid`. The setter for these is `SetStasusFoll`, while the getters are `getStatusFollow` and `getStatusFollowid`. The misspelling makes the pair hard to find together. I'm renaming the setter to `SetStatusFollow` and leaving its body and parameters alone, so behaviour doesn't change. I'm keeping the existing capitalised style rather than also changing the casing to match the getters, because that would touch more callers for no real gain.

Since this is a rename, every call site has to change at the same time, or the build breaks. That means `WorkActivitytest`, `CommentFragment`, and the follow-up test, where `earlierFollowUpFormShowsItsStatusAndPhotosAndSavesANewOnesPhoto` seeds the statuses with ids 5, 6 and 7. A project-wide search should confirm nothing else still calls the old name. The existing test is enough to pin this down: it still needs to select "อยู่ระหว่างดำเนินการ" for status 6.